The file-loading callback and the file adapter are nested inside the folder-file activity. Anything that loads or shows files, including FileListTask, has to reach into that activity for them. I want them usable on their own so the loading and list code is not tied to the activity's internals.

FileListTask keeps a FolderFileActivity.FileLoadCallback as its listener and takes one in its constructor. When loading finishes, its deliver callback casts the data to a List and calls listener.onFilesLoaded(list). The callback type lives inside the activity, so this task depends on the activity's inner API just to report results. The adapter is nested the same way, and several listeners and tasks use FolderFileActivity.FileAdapter. I am moving the callback to a top-level com.cy.album.FileLoadCallback with a method onLoaded. The adapter becomes a top-level FileAdapter.

In this class I import the new type, change the field and constructor parameter, and call onLoaded instead of onFilesLoaded. The constructor still takes a FolderFileActivity for the ContextTask base, so that dependency stays. Every caller that built an anonymous FolderFileActivity.FileLoadCallback probably needs to implement the new interface and rename its method. A compile across the module catches stale references. A test should check that loading a path delivers the list to onLoaded.